The lambda class that draws either the home top app bar or the scaffold content refers to everything through short, unclear names such as p_2, h_2, n_2, E3_2, and the method names k, u, x and A. Nobody can tell from reading it which composer, surface, colour or lambda type is involved, and it no longer matches the neighbouring UI files that now use the standard Kotlin and Jetpack Compose types. It should be expressed with those same standard types and calls, so it reads and builds consistently with them. Its drawing behaviour must stay exactly as it is.

Today ContentLambda implements an interface named p_2 through a method k(obj, obj2). It holds an int kind, a Comparable uri and two callbacks typed Ob.a_2. When kind is 0 it treats uri as a title and draws TopAppBarKt.SmallTitleTopAppBar with an actions lambda built from first and second. For any other kind it treats uri as a Uri, reads a colour from the current colour scheme, and wraps ScaffoldContent in a surface. Both branches skip to the group end when the low two bits of the changed int equal 2 and the composer allows skipping. Both return n_2.a.

The problem is readability and consistency, not behaviour. The surrounding files are moving to the real types: Function2 and Function3 for lambdas, androidx.compose.runtime.Composer, Unit.INSTANCE, SurfaceKt, and the material Colors read through ColorsKt.LocalColors. This class still speaks the old vocabulary, so it no longer lines up with TopAppBarKt and the other callers. I want to map each unclear name to its standard one without changing anything it does. p_2 with k becomes Function2 with invoke. h_2 becomes Composer, with u and x becoming getSkipping and skipToGroupEnd. n_2.a becomes Unit.INSTANCE. A becomes consume. E3_2.a becomes SurfaceKt.Surface. The numeric arguments (384, 122, 1572864, 59) and the group keys 2076817627 and 1562949539 stay exactly as they are.

A few mappings need care. The old factory e0.b_2.b took a composer, a key and a block. The standard composableLambda also takes a tracked flag, and I will pass true, which I take to be the usual value for this pattern. The colour read through a() most likely corresponds to Colors.getBackground. I should confirm that against how the scaffold is expected to look before I trust it. The explanatory comment still talks about the scheme's a() colour, so it is worth a look afterwards.

The fields first and second carry different shapes depending on kind. The top-bar branch casts them to Function0, and the scaffold branch casts them to Function1. So I type the fields and constructor parameters as kotlin.Function, the common supertype, rather than choosing one arity. Choosing one would break the other branch or force two classes. The uri field stays Comparable so that it can hold both a String and a Uri. This keeps the single class with its kind switch, which is how the existing callers construct it.

Outside this class, AppBarLambda must accept two Function0 values and ScaffoldContent must take a Uri and two Function1 values. Each caller that constructs ContentLambda must pass real function objects. I still need to check all of those places. SmallTitleTopAppBar's parameter types should also agree with the ComposableLambda it receives.

A test should pin down the following. Kind 0 renders the title from uri in the top app bar, with the actions wired to first and second. Any other kind renders ScaffoldContent for the given Uri inside a surface coloured with the background colour. When the changed bits equal 2 and the composer is skipping, nothing is emitted. Both paths return Unit.INSTANCE. A compose UI test checking the title text and the content node should be enough to show that behaviour has not changed.